DisplayUtils looks up the window manager with the bare string "window" in both getScreenHeight and getScreenWidth. Readers have to take a comment's word for what that string means, and a typo would go unnoticed by the compiler. The lookups should use the platform's named service constant, with behavior unchanged.

Today getScreenHeight and getScreenWidth each call context.getSystemService("window"), cast the result to WindowManager, take the default display and fill a DisplayMetrics. The string works because it equals the value of Context.WINDOW_SERVICE. A comment above the height lookup already says so, and that comment is the only thing that tells a reader what the literal is. Passing Context.WINDOW_SERVICE makes the code document itself and lets the compiler catch a misspelling. Since the value is identical, the returned service, the rotation-dependent metrics and the width/height results all stay the same. Context is already used for the parameter type, so it is probably already imported here, but that needs a check.

The same cleanup should go to the other raw service lookups: the camera manager's "window" lookup and ShakeDetector's "vibrator" lookup. Magic values elsewhere should get the same treatment, namely the permission result compared against 0 and the 1225 request code in SuperWebHostImpl. The "window" comment in getScreenHeight becomes redundant and can go. A test only needs to pin down that both methods still return the default display's metrics for a given context.